When the Robolectric driver runs the app through scripted steps, the app has no local backend to talk to. Each run should point the app at a local studio server for the duration of the run, and always shut that server down afterwards.

The run() test builds MainActivity with Robolectric, waits 1000 ms, prints the visible views as "start", and then works through the steps given in -Dsteps. Nothing in the test chooses the server the app talks to. A scripted run can't work against a backend it doesn't control. There is a local server stub, StudioServer, in the unnamed package. I start it at the top of run() and publish its url through the "studio.url" system property. The app probably reads that property when it decides where to connect. I still need to check that, because if it only reads it once, early, the property has to be set before buildActivity runs.

I move the existing body into a private steps() method and call it inside try/finally, so server.stop() runs even when a step or assertion throws. Otherwise a failed run would leave the server, and probably its port, held. The class Javadoc gets a line saying the app is pointed at the local studio server. A test should check that the app reaches the server's url and that a failing step still stops the server.